The database manager hands out a DAO for most stored entities but not for executed self and sub schedules, pending chat messages, project info, emoji packages or emoji records. Code that needs these tables has no supported way to reach them. For example, the tracker that records which chat messages still wait on a reply cannot check or clear entries through the shared database instance. I want these DAOs reachable from the database manager in the same way as the existing ones, so callers in the IM, emoji and schedule features can use the shared session.

Right now DatabaseManager wraps a DaoSession and exposes one getter per DAO, such as getCustomFieldDao, each of which simply delegates to daoSession. The session now builds configs and DAO instances for ExecSelfScheduleEntityDao, ExecSubScheduleEntityDao, PendingMessageDao, ProjectInfoDao, EmojiPackageDao and EmojiRecordDao. The manager still offers no getter for any of them. PendingMessageTracker already calls DatabaseManager.getInstance().getPendingMessageDao() to query by MsgId and ChatId and to delete matching rows, so the manager is the missing piece.

I'll follow the existing pattern: add the six imports and six one-line getters that return daoSession's matching DAO. That keeps callers on the manager's singleton, which is how the rest of the code already reaches the database. The other option is for callers to build their own DaoConfig or reach into DaoSession directly. That would skip the identity scope the session sets up and break from how every other DAO is obtained. The getter order doesn't matter, but I'll match the order used in the session.

The getters only help if the session side is complete. Its accessor methods and its clear method need checking. Table creation and upgrade for the six tables, probably in the DaoMaster, also needs a look, or existing installs will hit missing tables. A test should open a fresh database, get each new DAO through the manager, and insert and read one row. For PendingMessageTracker, it should check that isPending becomes false after removePending for the same message and chat pair, and that rows for other chats are left alone.